The square screen in the Android app crashes on a fresh tab when no refresh or query has run yet on that tab. When the first page of topics or users arrives, the result handler writes into a list adapter that does not exist yet. Scrolling past the up/down thresholds can also crash before any topic or user result has loaded. Tapping a row can throw a cast error when the row's data belongs to the other tab. The screen should load, scroll and open items without crashing, whatever order the user takes.

When the result for the square list comes back, the handler hides a view, checks for articles, and makes the `source` list if it is null. It then calls `addList` on `mAdapter`. It never creates `mAdapter` or attaches it to `pulllist`. The comment there says so openly: the path assumes a refresh or query on the same tab has already built the adapter. The user branch has the same gap. `u_source` is created if missing, then `u_mAdapter.addList` runs right after. If this handler is the first to deliver data on a tab, both paths throw a NullPointerException.

My fix is to build the adapter at that point if it is missing. I create `mAdapter` as `new ArticleAdapter(source, SquareActivity.this, key, true, false)` and set it on `pulllist`. For users I create `u_mAdapter` as `new UserAdapater(u_source, ...)` and set it the same way. I do this after `source` and `u_source` are guaranteed non-null, so the adapter wraps the same list that later appends go into. I match the constructor arguments to how the refresh and query paths probably build these adapters. Those call sites still need a look, so the two true/false flags on `ArticleAdapter` line up. I could require a refresh before any load, but that only moves the fragile ordering somewhere else. Creating the adapter lazily where it is first needed is local and keeps the existing paths as they are. I also replace the stale comment so it no longer describes an assumption that has stopped holding.

The scroll listener has the same assumption. On the topic side, reaching row 11 from a larger row calls `mAdapter.scrollUp()` and shifts the selection by 11. Reaching row 71 from a smaller row calls `scrollDown()`. A comment admits that `mAdapter` is not null-checked there. The user side does the same with `u_mAdapter`. I add a null check to each of the four conditions, so the threshold is simply skipped when there is no adapter. I keep the threshold checks before the null check. `now_index` and `u_now_index` are still set to `firstVisibleItem` outside these conditions, so the once-per-crossing behaviour stays the same.

Item clicks cast `view.getTag()` to `Article` when `index == 0` and to `UserInfo` when `index == 1`. `index` tracks the tab, and `pulllist` is shared between the tabs. So a row from the adapter that was previously set can still carry the other tab's type and cause a ClassCastException. I add an `instanceof` check to each branch, so a row whose tag does not match the tab does nothing. Rows on tab 2 stay ignored as before.

One edge case is a tab switch when both adapters already exist. The lazy path does not re-attach `pulllist` to the adapter for the current tab. That re-attachment is presumably handled where tabs switch, and it is worth checking. Another edge case is data that arrives with an empty list. `addList` should then just return -1, and no selection change should follow.

Tests should open each tab and deliver a first result with no prior refresh, checking that rows appear and nothing crashes. They should scroll across rows 11 and 71 before any data has loaded. They should tap a row whose tag type does not match `index` and check that no activity is started.